The app list adapter in AppListFragment sets view visibility with bare integers (0, 4, 8). Anyone reading the marker-mode branch has to remember which number means visible, invisible or gone, and the comment there has to explain what "4" means. Use the named View visibility states instead so the intent reads at a glance, with no change in how the list looks or behaves.

Right now the row binding calls setVisibility with literal numbers. The home icon shows when launcherActivity matches entry.className (TextUtils.equals tolerates a null launcherActivity) and is otherwise gone. In IFW mode the checkbox is hidden and selectedIcon shows or goes invisible depending on entry.flagged, and then the method returns before the label colour is set. Outside IFW mode the checkbox shows and selectedIcon goes away. The behaviour is fine. The trouble is that 0, 4 and 8 are magic values, and the comment has to spell out that 4 means INVISIBLE. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with those same values, so the output is identical.

The one thing I have to keep straight is INVISIBLE versus GONE for an unflagged row in marker mode. INVISIBLE keeps the icon's space so the row layout doesn't shift, and that choice must stay. I'll reword the comment to name the state directly and say "unflagged", since entry.flagged is what drives it. The file probably already imports View because of the view holder, but I should confirm. Related cleanups of literal constants and unclear names in other dialogs go alongside this. No new tests are needed, because behaviour is unchanged. At most, a rendering check should confirm each of the three visibility cases stays the same in both modes.